The dependency graph cannot be built because the app module offers two ways to get shared preferences and two ways to get a current-server repository, with nothing to tell them apart. The messages preferences and the connecting-server repository need to be requestable separately from the defaults.

AppModule has two unqualified providers of SharedPreferences: the default one backed by the PREFERENCES file, and provideMessagesSharedPreferences backed by "messages". It also has two unqualified providers of CurrentServerRepository: one using CURRENT_SERVER_KEY, and provideConnectingServerRepository using "connecting_server". Dagger identifies a binding by its type plus any qualifier, so each pair is a duplicate binding, and the component fails to generate. Dropping either provider is not an option, because both stores are needed. I mark the secondary providers with javax.inject's Named qualifier, using "messages" and "connecting_server". Wrapper types or custom qualifier annotations would also work, but they add more code than two string-named variants need.

The defaults stay unqualified, so existing injection sites keep getting the same objects as before. The prefs parameter of provideConnectingServerRepository is also unqualified, so it still resolves to the default preferences rather than the messages file, which is what I want. Any code that should receive the messages preferences or the connecting repository must ask for it with the exact Named string, and I still need to check whether any such code exists. A test should confirm three things: the component builds, the named messages preferences differ from the default ones, and the connecting repository writes under the "connecting_server" key.